The auth repository no longer fits the code around it, so the project does not build. Several callers ask whether the user is logged in by calling a function, not by reading a property. Some use other names for the session and the login state, and some expect a way to refresh the session on demand. The remote service's JSON post call now has a different name, and the card store's stale-card cleanup takes a different argument type. The auth repository should compile against all of this and keep its current login, signup, logout and token behaviour.

Today AuthRepository exposes the login state as a property, `isLoggedIn`, computed from `sessionState.value != null`. The session itself is available as `sessionState` and its read-only view `sessionHolder`. Every network call in the object goes through `RemoteService.postJson`: signup, password login, resend, recover, logout and the refresh-token grant. In `clearSession`, the per-user sync keys are cleared, and `CardStore.removeStaleCards` is called with `emptyList()`.

None of that matches its callers and dependencies any more. BusinessRepository calls `AuthRepository.isLoggedIn()` with parentheses, which fails against a property. Other callers reach for `session`, `isSignedIn()` and `refreshSession()`, and none of those exist here. The remote service's method is now spelled `postJSON`. On the card side, `removeStaleCards` currently declares a `Set<String>` parameter, so passing `emptyList()` does not type-check.

I could rewrite every caller to use the names this object already has. But those callers are spread around, some probably in Java, and the request is to make this file fit them. So I turn `isLoggedIn` into a `@JvmStatic` function with the same null check and add `isSignedIn()` delegating to it. I also add a `@JvmField session` typed as `StateFlow<Session?>` that points at the same `sessionState`. That way every name observes one source of truth, and `session` gives no write access. `refreshSession()` becomes a suspend function that calls `getValidAccessToken()` and discards the token. Per its doc comment, that function refreshes when the token runs out within a minute, so I reuse the existing refresh path rather than writing a second one. The `postJson` calls all become `postJSON`, with unchanged arguments. For the cleanup call I pass `emptySet()`. The card store is widening its parameter to `Collection<String>`, so either form would work there, and a set states the intent most plainly.

There are edge cases to keep. `clearSession` must still read the user id before nulling the state, or the `sync.since`, `sync.pushed` and group keys for that user are never found. Passing an empty collection to `removeStaleCards` means every card with a non-null `groupId` is treated as stale and removed. Cards without a group stay, which is the intended logout behaviour. `refreshSession()` inherits whatever `getValidAccessToken()` does when there is no session or the refresh fails. For example, the refresh branch throws `CardException` when the response is not a JSON object. Callers should expect that.

Other files have to move with this one. RemoteService needs the `postJSON` name, and CardStore needs the `Collection` parameter. Any remaining readers of `isLoggedIn` as a property must be checked and given parentheses. Tests should cover these points. `isLoggedIn()` and `isSignedIn()` both flip when `sessionState` is set and cleared. `session` emits the same values as `sessionState`. `clearSession` still removes `sync.since.<uid>`, zeroes `sync.pushed.<uid>`, and drops grouped cards while keeping ungrouped ones. `refreshSession()` performs the refresh-token request only when the token is near expiry.